The dependency-injection factories, including ProgramLoaderProvider, are written against short, unclear type and method names, so it is hard to see what they extend, what their entry point is, or how dependencies are looked up. I want them expressed in the familiar Kotlin function and Kodein binding terms, consistently across every factory, so they can be read and maintained.

Right now ProgramLoaderProvider extends d.e.b.j_2, implements d.e.a.b_2, and exposes a method a(Object). That method casts the receiver to i.a.a.b.l, held as i.a.a.h_2. On null it calls d.e.b.i_2.a("$receiver") and then throws null. Otherwise it resolves an AnalyticsTracker through b.a.a.a.a_2.a(AnalyticsTracker.class, scope.b(), null) and builds a ProgramLoader. Structurally it is a one-argument Kotlin lambda over a Kodein binding scope, so I'll state that directly. The class will extend kotlin.jvm.internal.Lambda, implement Function1, and override invoke. The receiver will be cast to NoArgSimpleBindingKodein and held as DKodeinAware. The null check will use Intrinsics.checkNotNullParameter, and the lookup will go through app.di.Injector.get with getDkodein().

I'm not leaving aliases for the old names, because the sibling factories (ProgramSyncFactory, SessionBinderFactory, ExerciseServiceFactory, ResultHandlerFactory) are moving to the same names at once. A mix would be worse than either style. Behaviour should hold: a null receiver still ends in a NullPointerException before any lookup runs, and a non-null receiver of the wrong type still fails at the cast. Callers that used a(...) probably need a look to make sure they now reach invoke. A test should pin down that null throws without touching the injector, and that a valid scope yields a ProgramLoader built with the resolved tracker.